The download list view contract is out of step with the code that uses it. The presenter cannot tell the view that a delete succeeded, so the edit screen never restarts polling. The detail callback also takes an unclear adapter type instead of the real BaseQuickAdapter.

In the BfpView interface, showElementDetail takes a parameter of type f_2, imported from a package whose meaning is unclear. BfpPresenter stores and passes around the same type, and BaseListFragment imports it too. On a successful delete, the presenter calls mView.onDeleteFinished(), which the interface probably does not declare. Meanwhile, EditListActivity already has an @Override bfpDeleteSuccess that restarts polling. So the success callback never reaches it, and the code probably does not compile.

I'll add bfpDeleteSuccess to the interface as a default no-op. Only EditListActivity cares about it, and BaseListFragment and any other implementers should not need empty stubs. I'll retype showElementDetail to BaseQuickAdapter and switch the presenter's field and showItemActions to match. Every other implementer of showElementDetail needs its signature checked. A test should confirm that a successful delete calls bfpDeleteSuccess on the view, and that EditListActivity restarts polling when it does.